The multi-role dispatcher handles several kinds, but none of them animates vector path data. A spec whose stops carry path keyframes cannot be turned into the path for a given animation progress. We want a kind that takes such a spec and a progress state and returns the list of path nodes for that moment. The stop is chosen by its offset, with optional looping and reverse playback, and each node's coordinates are interpolated between the two surrounding keyframes using the target keyframe's easing. If two paths cannot be morphed because their node types differ at some position, the call should log a warning and return null rather than crash.

The dispatcher in this file is a `when` over integer kinds. Each branch casts `first` and `second` to what it expects and returns a result, and the branch just before this ends by returning `Unit`. No branch deals with animated vector paths, so I am adding kind 7. It casts `first` to `GradientSpec` and reads progress as a float from the `StateHolder` value in `second`. As far as I can tell, nothing in the tree produces kind 7 yet. Whoever is meant to emit it probably changes alongside this, and I need to check that.

To pick the stop, I take the last one whose `offset` is at or below progress and fall back to the first. The local fraction is `(progress - offset) / span`. When `repeatCount` is nonzero, I subtract 1 from the fraction while it is strictly greater than 1 and count each wrap. With `LoopMode.Reverse` and an odd wrap count, the fraction is mirrored to `1 - frac`. This has some consequences I want to record, not endorse. The count in `repeatCount` itself is never read. A fraction of exactly 1 is not wrapped. Progress before the first offset gives a negative fraction. An empty `stops` list throws. I am writing these down in comments so the next reader sees them, and they may need a separate look.

The stop's `path` is cast to `PathKeyframes`. I find the first keyframe whose `fraction` is at or above the local fraction. The segment is then `start = max(index - 1, 0)` paired with `start + 1`. A result of -1 (no keyframe reached) and a result of 0 both fall back to segment 0, and `coerceIn(0f, 1f)` keeps the local progress in range. This assumes at least two keyframes; with fewer, the `get` calls throw. Easing comes from the target keyframe's `interpolator`.

I could interpolate only the nodes I know about and pass the rest through, or keep going after a type mismatch. I don't, because a morph that mixes interpolated and uninterpolated nodes gives a broken shape. The rule is strict instead. Node i of the start path is paired with node i of the stop path, and any mismatch in type calls `Preconditions2.warn` with "start and stop path nodes have different types" and returns null for the whole path. Each node type lerps its own coordinates through `MathUtils.lerp`. For `ArcTo` and `RelativeArcTo`, radii, rotation and endpoint are lerped, but `largeArc` and `sweep` come from the start node, since booleans cannot be interpolated. `Close.INSTANCE` passes through unchanged. Any other unrecognised start node goes to `MultiRoleHandler.throwUnsupported()`, followed by `return null`. If the two paths differ in length, only the first `min(size)` nodes are produced.

This is a long explicit `when` with one branch per node type, and that is on purpose. Each type has its own set of fields, and the sealed-style checks keep every constructor call type-checked. The casts to `List<IReflectedTo>` are unchecked, so a producer that puts anything else there will fail at runtime. That contract needs a look wherever the keyframes get built.

Tests should fix these points. First, the worked example in the comments: offset 0.2, span 0.4 and progress 0.5 give frac 0.75, and keyframes at 0, 0.5 and 1 then give segment 0.5..1 with local progress 0.5. Second, reverse mode: 1.3 becomes 0.7 and 2.3 becomes 0.3. Third, a `MoveTo` paired with a `LineTo` returns null and emits the warning. Fourth, arc flags follow the start node. Fifth, `Close` passes through. Sixth, unequal path lengths are truncated to the shorter one.